The navigation drawer tests only check the default state, with switches off and no service started. Nothing confirms that a user who chose to remember settings sees the daily-notification and ongoing-notification switches turned on when reopening the radar screen.

The existing drawer test starts the radar screen with nothing stored. It asserts that tg_lock_screen is unchecked and that no service starts. That covers the off path only. If the drawer stopped reading the saved preferences, every switch would still show off, and no test would catch it. I want a case that stores the "on" values first, then opens the screen through the existing startRadar helper, and checks that tg_alarm and tg_notifi_ongoing come up checked.

The stored types need care. KEY_REMEMBER and KEY_DAILY_NOTIFICATION go in through saveStringSPR as the string "true". KEY_NOTIFICATION_ONGOING goes in through saveBooleanSPR. The drawer probably reads them with those same types, but I should check that before relying on it. A mismatch would leave the test failing for the wrong reason. I am not asserting anything about services started on this path, so the test only pins down what the switches show.